When a new push notification gets the same notification id as an earlier one the user never tapped, tapping the new notification opens the app with the earlier notification's data instead of its own. Each notification should open with the data from its own message.

Right now the content intent is built with PendingIntent.getActivity, using notificationId as the request code. On S and above it passes only FLAG_MUTABLE, and below that only FLAG_ONE_SHOT. Android matches existing pending intents by request code and intent filter, and the extras are not part of that match. So if a still-live pending intent already has that request code, the system hands back the old one with its old "id" extra, and the new notification opens stale data. I want to add FLAG_UPDATE_CURRENT on both branches so the existing intent's extras get replaced. FLAG_CANCEL_CURRENT would also give the right data, but it would leave the earlier notification's tap doing nothing. Updating does mean an older notification sharing the same code would now carry the newer extras.

The test should leave untapped pending intents for MainActivity across a wide band of request codes, with id "0" in their extras. It then delivers a message whose id is "1" and checks that the posted notification's content intent carries "1".